When a video is muted from the split-audio screen, the conversion should receive the source video's bitrate rather than a rotation value, so the muted file keeps a comparable quality. Extracting only the audio to MP3 should behave exactly as it does now.

Right now `ConvertCallback` stores an int `rotation` and passes it as the last argument to `FfmpegUtil.INSTANCE.muteVideo` when `audioOnly` is false. The audio branch calls `extractMp3` and ignores both `size` and that int, which stay null and 0. The mute routine now needs a bitrate in that position, so I am turning the field into `bitrate` and leaving rotation out of this job entirely. I am not adding a second field next to it, because nothing on the mute path uses rotation any more.

I keep the value as the sixth constructor argument, and it is still an int. That means a stale caller that still passes rotation would compile and then quietly encode with a wrong bitrate. So I rename the parameter in `SplitAudioActivity.startConvert` and `convert` as well. I also still need to check the caller that invokes `startConvert`, probably the export callback, and make sure it passes the real bitrate. A test should confirm that the muted output is encoded at the given bitrate and that the audio-only path still works with null and 0.